When voice recording is interrupted by a system cancel touch event, such as a dialog or another app taking focus, the recording never stops. Too-short recordings also leave their audio file on disk. Recording should stop cleanly in both cases, and discarded audio should not pile up as leftover files.

In the touch handler of TIMBaseMenuView, ACTION_UP covers two cases. For a too-short recording it shows the "说话时间太短" toast and calls resetRecord(), but it leaves recordFile on disk. Otherwise it calls finishRecord(audioTime) before resetRecord(). ACTION_CANCEL isn't handled at all, so when the gesture is stolen, isRecording probably stays true and the recorder keeps running. I add a cancel branch guarded by isRecording. It calls resetRecord(), deletes recordFile, and notifies recordListener.onCancel(). That listener method needs checking on the interface and its implementations. I also delete the file in the too-short path.

For the normal path I want resetRecord() to run before finishRecord(), so the recorder is stopped and, presumably, the file is flushed before the listener gets it. resetRecord() may clear audioTime, so I capture it in a local recordTime first. Tests should cover four things: a cancel while recording deletes the file and fires onCancel; a cancel while idle does nothing; a short recording leaves no file; and a normal release reports the correct duration.